The splash-screen response handlers cast the fragment's view model to SplashViewModel every time they call fetchSettings or fetchMasterToken. SplashFragment is already declared with SplashViewModel as its view-model type, so these casts are probably redundant. They clutter the code and likely raise "no cast needed" warnings. I want the handlers to call the view model directly, with no change in behaviour, so the startup flow is easier to read and maintain.

InitResponseHandler repeats `(fragment.getViewModel() as SplashViewModel)` at every branch except the cache match. That covers the success path whose cached settings don't match or are missing (reached through each `?:` fallback), the catch block, the 419 "Unauthenticated. Invalid Master token." case that calls fetchMasterToken, the other failure case, and the final else. Each of these except the 419 case calls fetchSettings with API.amsMasterToken. SplashFragment extends BaseFragment<SplashViewModel, FragmentSplashBinding, …>, so getViewModel() probably already returns SplashViewModel, which makes each cast a no-op. SettingsResponseHandler, MasterTokenCallback and the collectStates helper use the same pattern.

I'll drop the casts and the now-unused SplashViewModel import in all of these files. I could hoist a local `val vm` instead, but the calls sit in separate branches and the plain typed call reads fine, so plain removal is the smaller edit. Before that, I still need to confirm two things. First, BaseFragment should declare getViewModel() to return its type parameter and not a base ViewModel; if it doesn't, dropping the casts breaks compilation. Second, collectStates works on a BookmarksFragment, so I need to check that this fragment's view-model type parameter exposes stateFlow. That is probably SplashViewModel as well, but it needs a look. While I'm in SplashFragment I'll inline the one-use defaultLang local and use the `activity` property in place of getActivity().

None of this should change behaviour, so tests should pin down the existing routing. A cache match calls checkForceUpdate. A 419 with the invalid-master-token message calls fetchMasterToken. Every other failure, missing cache or exception calls fetchSettings with API.amsMasterToken.